In the geofence screen, the "view saved" item in the zoom menu should move the map to the geofence polygon that was loaded. Today the zoom menu's choices probably don't reach the handling written for this screen, so that item doesn't frame the polygon. It should, with the other zoom choices keeping their meaning.

GeoFence builds its zoom dialog from the zoom_dialog_geofence array and passes clicks to DialogItemListener with kind 14. The kind-14 handling written for GeoFence sits in DialogActionListener4Uncalled, which is not in the build and lists 14 among the DialogActionListener4 kinds no code passes. It dismisses the dialog, takes item 2 as "view saved", queries queryRoute3dById with featureId, and fits the camera to the parsed WKT. So the menu probably lands somewhere that doesn't know this screen's kind 14; I still need to check what DialogItemListener does with it. I'll move that case into DialogActionListener4, point GeoFence at it, and drop 14 from the uncalled list and its comment. I won't add a case to DialogItemListener, because the existing code already uses DialogActionListener4's numbering.

The moved code has some behaviour to keep. A null featureId gives a message instead of a query. An empty cursor does nothing. Bounds build up over all rows, and the camera animates again after every row that parses. Items are 0 zoom, 1 latest and 2 saved. For the test, I'll pull the activity setup into a shared start() helper. Then I'll insert a later polygon far away, so "latest" or "all" would move the map elsewhere. After clicking action_zoom_geofence and then item 2, the camera target should be about -6.05, 106.05, within 1e-3.